The try action on the exploration screen still caches the chosen image through the old history-cache save call. It also builds the compressed copy's name through a separate file-naming helper. The cache manager now offers a copy operation that takes a non-null file, and sibling code is moving off old helpers in the same way. Switch this path over so it stays consistent. The result must keep the same two names: a plain counter-based ".jpeg" and a "cmp_"-prefixed ".jpeg" from the next counter value.

Right now, mode 0 of ExplorationTryAction calls HistoryCacheManager.saveFileToCache with the activity, activity.imageFile, and two names. The first is the incremented StartTimeHolder.startTime plus ".jpeg". The second comes from FileNameFactory.create with another increment, "cmp_" and ".jpeg". The callback is a new ExplorationTryAction in mode 1, which receives a nullable String. I'll move to copyFileToCache and build the second name inline as "cmp_" + counter + ".jpeg". That probably matches what FileNameFactory produced, but I should check it does nothing more, such as padding, before I drop the import. Inlining keeps this file free of that helper, the same way the other files are dropping old utilities.

copyFileToCache wants a non-null file, so I'll pass activity.imageFile!!. If the image is missing when the try button is tapped, this now throws instead of whatever saveFileToCache used to do. That is worth checking against how the activity sets imageFile. The two counter increments still run in order, so the names use consecutive values, as the comment says. I'll update the class doc to name copyFileToCache. A test should pin down that the names are N.jpeg and cmp_(N+1).jpeg, and that the callback is in mode 1.